The footprint screens share a swipe-to-delete adapter base that is becoming untyped, so its backing data list will no longer say what kind of item it holds. The goods footprint adapter reads entries straight out of that list as footprint cards in many places, and it will stop building once the base drops its item type. It should keep working exactly as it does now: row view types, date-header grouping, multi-select and batch-delete ids, and the load-more footer must all behave the same. Its sibling footprint adapters need the same treatment.

Right now this adapter inherits its data list from `SwipeDeleteAdapter<T>`, so every `mData.get(i)` comes back as a `FootPrintCard` with no cast. That typing is used throughout. `getDefItemViewType` returns the card's `getTargetType()` as the view type. The date-group scans look for type 3 headers and type 5 cards. The batch-delete builder collects item ids from type 0 cards whose checked state is set. The load-more helpers look for the first type 6 card. Once `SwipeDeleteAdapter` extends the raw `BaseSwipeAdapter` with no type parameter, `mData.get` returns a plain object, and each of these sites fails to compile.

I could keep a generic parameter on this adapter alone, or add a private typed accessor. The sibling adapters, though, are already being changed with an inline cast at each read: `FootPrintCard` in the first footprint adapter and `BaseFootprintBean` in the shop one. So I'll cast to `FootPrintCard` at every read of `mData` here too. It touches only the read sites, changes no logic, and keeps the three adapters looking alike. That matters because they mirror each other closely: the same type numbers, the same header-matching loops, the same `checkedStates` handling.

The edge cases come down to what the cast does at run time. Casting `null` is fine. The loops that already check `card != null`, or that `break` on a null card, behave as before. The two date-group loops that call `getTargetType()` with no null check keep their current behaviour as well, because the cast changes nothing about a null entry. What is new is that the compiler no longer keeps other kinds of objects out of the list. Anything that is not a `FootPrintCard` would now fail at the cast with a `ClassCastException`, where before it could not have been added at all. Probably nothing but footprint cards goes into this list, but the code that fills it still needs a look.

Beyond this file, the base class loses its generic, the other two footprint adapters get the same casts, and any caller that names `SwipeDeleteAdapter<...>` with a type argument has to drop it. The `DeleteListener` interface is also gaining default methods for the other names the adapters use, so I should check that this adapter's calls on the listener still resolve.

A test should pin down the behaviour that must not change. Item view types should still equal each card's target type. After `loadMoreDone`, only the first type 6 row should be redrawn, offset by `getHeaderLayoutCount()`. The batch-delete string should list the item ids of checked type 0 goods cards only. Selecting a header should still select and redraw its whole date group, and a null row in the list should still stop the header and type 5 selection scans.